In the activity feed, a friend's story shows its text, but the row does not show the author's name. A rating activity (a rated wine with a review) does not show the wine name, the note or the author at all. Feed rows should show who posted each item, and rating rows should show the wine and tasting note.

Right now saveActivityItem stores the Activity row and, when the object is a StoryBackend, also persists the story through androidx.appcompat.widget.j_2.r0 (the name is unclear, but it is the existing story save path). Nothing is done with item.subject, and a UserVintageBackend object is dropped. The feed rows load the author by subject_id and the rated wine by the activity's object_id, so those lookups probably find nothing. That would leave the title without the alias and the wine and note fields empty.

My fix is to store the subject user on every save through DeviceIdProvider.saveUser. I also add an else-if branch that hands a UserVintageBackend to UserVintageUtils.saveBackend with item.subject_id as the owner. That reuses the existing persistence code instead of writing rows by hand. I still need to check that saveUser copes with a null subject, and what saveBackend's two false flags mean. The feed test should list a story and a rating from the same author. It should assert that both titles end with the alias, and that the rating row shows the wine name and the review note.